The download screen reports downloads the wrong way round. A finished download arrives through the failure callback, and a failure arrives through the file-saved callback. The screen only works because it swaps the two back, so any other listener gets the wrong event. Closing the screen also leaves its listeners registered in the download manager singleton, which keeps the dead screen alive. Callbacks should mean what their names say, and a closed screen should leave nothing behind.

Right now the manager's completeTask calls onFailure with the temp file path, and failTask calls onFileSaved with the error text. The screen's TaskListener makes up for this. Its onFailure marks the task FINISHED at 100 percent, and its onFileSaved marks it FAILED and shows a message from a parameter called fileName that really holds the error. I am fixing both ends together rather than adding another workaround. The manager will call the right method, and the screen will do the finished work in onFileSaved and the failure work in onFailure, passing message on to NotifyMessageRunnable. If I fix only one side, the screen's states come out inverted. Other listeners, such as tests listening through a proxy, need the correct names.

For the leak, the screen unregisters its broadcast receiver in onDestroy, but its TaskListener objects stay in the manager's listener sets. In onDestroy I will go through getAllTasks, fetch each task's CopyOnWriteArraySet through getListeners, and remove only those TaskListener entries whose activity is this screen. I am not clearing the whole set, because other observers may still be listening. Removing entries during iteration is fine with a copy-on-write set. I still need to check that getListeners hands back a set, perhaps an empty one, for tasks that have none.

Tests should check three things. After destroy, getListeners(task) is empty. A server error still ends in FAILED with an "HTTP 500" toast. A finished file reaches onFileSaved with its temp path and never reaches onFailure.